The callback class behind this screen's two confirmation buttons is called SelectionCallback, but that name says nothing about what it holds and suggests it is tied to selection screens. It should have a name that describes what it captures, so it reads clearly here and anywhere else it is reused.

In ScreenContent, each button gets its own callback built from the same captured value and onResult, with mode 0 for the first button and mode 1 for the second. Each callback is cached in its own composer slot through composer.K and composer.e0. It is rebuilt only when composer.f reports that value or onResult has changed, or when the slot still holds the empty marker. The behaviour is fine; the problem is the class name. Judging from what it captures, the class is probably a general holder for a long value and a boolean-result callback, switched by mode, and "Selection" hides that.

I am renaming the class rather than splitting it into one class per mode, because the mode switch already lets one class serve both slots. The constructor arguments, the mode numbers and the caching logic stay exactly as they are. The class definition and any other call sites need the same rename, and that still needs checking. A test should confirm that each button still calls onResult with the right value for its mode, and that both cached callbacks are rebuilt when value or onResult changes.